The generated view-binding classes for the vignette start screen, the lotto intro screen and the two SMS confirmation dialogs still find views and debounce clicks through the app's own helper classes in the telenormywallet package. Other bindings, such as the send-money details binding, already use Butter Knife's own internal helpers. The mix means two lookup paths and two debounce paths. I want every binding to use the library's helpers, with the same error messages for missing views and the same guard against double taps, so the bindings agree with Butter Knife and the duplicate helpers can go.

Today VignetteStartFragment_ViewBinding gets its five spinners and editors through ViewFinder.findRequiredViewAsType. It looks up the history list once with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It wraps the buy button's click in an anonymous DebouncedClickListener that overrides doClick. Both helpers are imported from com.talrimex.telenormywallet. LottoIntroFragment_ViewBinding does the same for its five buttons. The two confirmation dialog bindings use ViewFinder for their text views. The send-money details binding already calls butterknife.internal.Utils, so the project has two helpers doing the same job.

I am not fixing a bug here. I am removing the duplication. The library's Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order as these call sites: source, id, description, and the class where one is needed. DebouncingOnClickListener is abstract with a doClick(View) method, just like the local listener. So the fix is to swap the imports in each binding and rename the call sites. The anonymous classes keep their doClick bodies, and the description strings such as "field 'countrySpinner'" stay word for word, so a missing-view error should read as it does now. One option is to keep ViewFinder as a thin wrapper around Utils. I won't do that, because it keeps the second path alive for nothing. Editing the bindings directly is also simpler than touching the annotation side.

The send-money details binding needs its own fix. It calls Utils.findView for progressView and approve3DS, and that name probably does not exist on the library's Utils. I will change those two calls to findRequiredView. That does change behaviour: if either id is missing from an inflated layout, binding now throws instead of returning null. So I need to check every layout that binding uses to be sure both ids are present. If one layout lacks them, the lookup should be findOptionalViewAsType, as its neighbours already are.

A few things in VignetteStartFragment_ViewBinding keep their shape. The history list's item-click listener is a plain AdapterView.OnItemClickListener, not debounced, and the binding still keeps historyListView and buyButton so unbind can detach the listeners. The CallSuper, Keep and R imports still come from the app package, and I will leave them alone. The lotto comment names the debounce class, so it has to be updated with the code or it will point at a class that may no longer be used. After this, ViewFinder and DebouncedClickListener may have no callers left. Whether they can be deleted needs a project-wide search, since other bindings I am not editing might still import them.

One thing to verify is that the library's debounce window and re-enable timing match the local listener closely enough. If the local one used a different delay, taps could feel different. I should compare the two before removing the local class.

For tests, I would inflate the vignette start layout and bind it, then assert that every field is non-null and has the expected type. I would bind against a layout missing one id and assert that the exception message contains that field's description. I would fire two quick clicks on button_vignette_send and check that onBuyClicked runs once. I would click a history row and check that onHistoryItemClicked gets the right position. After unbind, clicks should no longer reach the fragment. A similar double-tap check on one lotto button covers the other screen. For the send-money details binding, I would test both with and without the progress and 3DS views present.